When loading my invoices fails, for example because the server is down, the list's pull-to-refresh or load-more header stays stuck open. The toast may also show stale text instead of a clear failure message. A failed load should say 加载失败 and close the refresh or load-more indicator.

Today the handler in MyinvoiceActivity hides the progress view and then parses the result inside a try. The catch toasts whatever `failure` currently holds and disables pull-load. It never calls `stopRefresh` or `stopLoadMore` on `myinvoicelist`, so a refresh that ends in an exception leaves the XListView header expanded. `failure` is also not reset at the start of each message. If the outer parse throws before `failure` is assigned from the server result, the toast shows whatever text an earlier message left behind.

I'll set `failure` to "加载失败" at the top of `handleMessage`. The server's Result text still replaces it once the outer parse succeeds. In the catch I'll stop both the refresh and the load-more, because I can't tell which gesture started the request. ObtaininvoiceActivity has the same handler shape and gets the same fix. A test should stop the server, pull the list down, wait for the 加载失败 toast, and check that the header height drops back to zero.